The ActivityModule provider factories implement an unclear interface, za.b, and route each presenter through an unclear helper, a_2.f, before returning it. Anyone tracing a binding cannot tell what contract they follow or what that step checks. They should use descriptive names for both.

Today this factory implements za.b<OrderDetailContract.Presenter>. Its static provide method builds the presenter from the module and its dependencies, passes it to a_2.f, and returns the same reference. This factory imports these names, while the sibling factories qualify them fully, as g7.a_2.f and za.b. The comments only say that the presenter is passed to the helper, because the name says nothing about its purpose. The step sits between a module call and a return, so it is probably a null check on a provides method. I plan to map it to Preconditions.checkNotNullFromProvides and the interface to dagger.internal.Factory.

I keep the call in place and keep returning the same reference, so the only change is the name. I also reword the comments to give the real method name. Each sibling factory needs the same switch, and there are probably further files beyond these. I still need to check that nothing else refers to the old names, and the import packages still need a look. The small factories that take only a SubscriptionManager need the change just as much as the larger ones. A test should pin down that the static provide method returns the exact instance the module builds, and that a null from the module is rejected.